The fields in the icon detail screen's binding have positional names: firstImageView, secondImageView, thirdImageView and relativeLayout. They say nothing about which view is the download button, the edit button, the shown icon or the event container. That makes the activity code hard to read and easy to wire wrongly. The fields should carry names that state each view's role, matching the other screen bindings.

ActivityIconDetailBinding holds the included top bar plus three ImageViews and a StkRelativeLayout, all named by position. In IconDetailActivity, Glide loads the icon URL into thirdImageView, firstImageView and secondImageView get click listeners, and relativeLayout is passed to getStartEvent1. From that use the roles are clear: the first image is the download button, the second is the edit button, the third shows the icon, and the layout is the event container. The sibling bindings for wallpaper detail, choose photo and others are moving to role names like downloadButton, editButton and eventContainer, so I am using the same vocabulary.

The constructor takes three ImageViews in a row. A rename that changes the parameter order would still compile and bind the wrong views. So I am keeping the order and only renaming the parameters and fields. The super call with 1 observed field stays as it is. The subclass that calls this constructor needs a look to confirm it passes the views in the same order. Every reference in IconDetailActivity has to move to the new names, and the layout ids probably need to match. A test should check that each field is the intended view, for example that the icon loads into iconImage and that clicks on downloadButton and editButton trigger their handlers.